The helper that downloads text over HTTP sometimes returns garbled characters. This happens when a multi-byte character, such as "ä" in UTF-8, arrives split across two network reads. The text should decode exactly as the server sent it, however the bytes are chunked. Each request's connection should also be released when the download finishes.

Right now, on a 200 response, the method reads the stream into a 1024 * 100 byte buffer. It decodes each chunk on its own with new String(data, 0, cursor, charSet) and appends the result to str. If a read ends in the middle of a multi-byte sequence, both halves decode as replacement characters. Long or slow responses make this more likely. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode the whole collection. I set str from body.toString(charSet) after each chunk rather than once after the loop. That way str always holds everything read so far, as it did before, if a later read throws. An empty body never touches str. Non-200 responses keep their current path.

Separately, the finally block closes the input stream but never calls disconnect on the HttpURLConnection. I add a null-checked con.disconnect() after the close. A test should serve a body that splits a UTF-8 character across two flushed writes with a pause between them, and assert the exact decoded string.